The data binding classes, starting with FragmentAlertsBinding, pass a raw integer literal as the layout id in every inflate and bind overload. That number silently goes stale whenever resource ids are renumbered, for example when a layout is added or removed. Inflation could then load the wrong layout, or the bind cast could fail. Each binding should refer to its layout by its symbolic resource name so the id always matches the current build.

Right now FragmentAlertsBinding hardcodes 2131558500 in three places: the inflate overload that takes a parent, the parentless inflate overload, and the deprecated bind(View, Object). The comments there already say that all overloads must use the same id and change together, and that the bind cast depends on the view coming from that id. A literal gives no compile-time link to the fragment_alerts layout. When aapt assigns new ids, the number stays put and can point at some other layout. Editing the literal by hand only delays the same drift, so I'm replacing each occurrence with R.layout.fragment_alerts and adding the com.galtanix.R import. This also makes the "keep them in step" rule hold by construction, because all three call sites name the same symbol.

The other bindings need the identical treatment with their own layout names: ListItemPasswordPolicyBinding, FragmentAddToLocationBinding, FragmentAddInventoryItemBinding, LayoutViewEntryDayPartBinding, and probably more. I'll need to grep for any remaining 2131-style literals passed to inflateInternal or bind. The R class must resolve to the app package for each file, which still needs a check in any module with a different namespace. For a test, I'd inflate each binding, confirm the root view comes from the expected layout, and check that bind() on that root returns the right binding type without a ClassCastException.